The promotional notification model lacks the per-field accessors that Realm's generated proxy code expects. Without them it is out of step with the other Realm models being brought in line (room details, entity data, thread cache), and that proxy code may not work with it. Every persisted field should have a get/set pair under Realm's accessor naming convention, so the class persists and reads like the rest.

PromotionalNotification is an open Kotlin class extending RealmObject. Its fields are plain nullable properties, some carrying SerializedName annotations such as "web_url". Nothing in the class exposes the realmGet$/realmSet$ methods that the Realm proxy layer calls for each field. I am adding these accessors across several models, so this one needs the same treatment. The ThreadCache model gets public Java methods, and the Kotlin models get open funs with backtick-quoted names, because the dollar sign is not a legal plain Kotlin identifier. They have to be open so a proxy subclass can override them. Kotlin members are final by default, even in an open class.

Each pair simply reads or writes the backing property, keeping the declared type. That is String? for id, title, text, imageName, imageUrl, iosUrl, andoridUrl, webUrl and buttonText, and Long? for updatedAt. The accessor names must match the property names exactly, so the misspelled andoridUrl stays as it is. Renaming it would probably break the mapping. Serialization names are unaffected. A test should set each field through its setter and read it back through both the getter and the property, including null, and check that updatedAt keeps its Long type.